The Dagger factory for the reviews-list use case, like its sibling review use-case factories, declares its dependency providers with an unclear type, `ut.c_2`. Its not-null check calls `Preconditions.f`. Neither name matches the standard Dagger and javax.inject API. That makes the class hard to read, and it probably won't line up with the rest of the component graph. It should use the standard provider type and the standard Dagger not-null helper. The factory's behaviour and public shape must otherwise stay exactly as they are.

Right now `ReviewsListUseCaseFactory` keeps two provider fields, `repositoryProvider` and `enabledFeaturesRepositoryProvider`, both typed as `ut.c_2<...>`. The constructor and the static `create` take the same unclear type. `newInstance` wraps `UseCasesModule.INSTANCE.provideGetReviewsUseCase(repository, enabledFeaturesRepository)` in `Preconditions.f`. I can't tell what `ut.c_2` or `f` are from this file alone. Going by the surrounding `Factory` interface and Dagger annotations, they are most likely meant to be `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`.

The fix is to retype every occurrence of the provider to `javax.inject.Provider` and call `checkNotNullFromProvides` by name. I'll write the provider type fully qualified rather than adding an import. That keeps the import block untouched and matches how the sibling factories (`ReviewsSortUseCaseFactory`, `ReviewsFilterUseCaseFactory`, `FeatureReviewsUseCaseFactory`, `ReviewUseCaseFactory`) are being changed. I won't introduce a wrapper or an alias for `ut.c_2`. That would leave the confusing name in place and split the factories across two conventions.

The field names, parameter order, the `create` delegation and the module method called all stay the same. Only the types and the helper name change. Any caller that currently passes a `ut.c_2` into `create` or the constructor needs checking. The generated component wiring and any tests that build this factory directly probably need the same retype.

A test should build the factory with `javax.inject.Provider` instances and check that `newInstance` returns what `provideGetReviewsUseCase` produces. It should also check that a null result from the module method is rejected by the not-null check.